The scene screens have drifted from the rest of the app. Their shared base class still uses older names for the device, scene, store and toast calls that the device and TV-guide screens no longer use. It also does not follow the newer conventions. When a scene is deleted from its settings screen, returning to the scene does not reliably close it and restore the volume. The headset plug and unplug also key off a different device state than the other screens. Bring the scene screens in line so that deletion, headset handling, key repeat and last-used recording behave the same as everywhere else.

Today the abstract scene activity fetches devices with `scene.getDevice(i)`, builds the alternate-name map from `getAltButtonLabel(i)`, and picks the activity class from `getSceneType()`. It reports an unknown type through `ToastHelper.show`, and it times the volume-repeat messages from `getHardware().getDelay()`. It guards headset plug and unplug with `currentIrDevice.isPowered()`, and it watches `DeviceManager.flagS` to detect a deleted scene. The sibling screens now call `getDeviceAt`, `getActivityType`, `isHeadsetOn`, `updateDevice` and `setLastUsedTime`. The settings screen sets `DeviceManager.scenesChanged` right after `removeController(scene)`. Given that, the old names are probably gone or stale, and this class falls out of step with them.

The deletion path is where the mismatch matters most. The settings screen announces a removed scene through `scenesChanged`, but `onRestart` here tests `flagS`. So the branch that restores `savedVolume` and finishes the activity likely never fires, and the user lands back on a scene that no longer exists. I will switch the check, and the reset, to `scenesChanged`. The reset matters, because otherwise the next restart of any scene would dismiss it too. Only the flag name changes. The existing comment says `finish()` does not return early, so the plug and scene reload that follow still run. I should keep that in mind, since `findControllerById` may then return null for the deleted scene.

For the headset, `BaseDeviceActivity.onPause` and `TvGuideActivity.onRestart`/`onStop` all gate on `isHeadsetOn()`. I will use the same predicate in both `onRestart` and `onStop` here, so plugging and unplugging stay symmetric. If the condition differed between the two methods, the headset could be left plugged, or the volume could be restored without a matching save. Keeping the two sides on one predicate is the point.

In `createIntent`-style code, the last-used stamp changes form. Right now each device gets `DateUtil.toMillis(...)` and goes through `store.save`. The device screen already writes `DateUtil.formatDateTime(...)` through `setLastUsedTime` and persists with `updateDevice`, so I will match that. Mixing the millis and formatted-string representations in one field would probably break any code that sorts or parses recent devices. The unknown-type toast moves to `showToast`, with the same message text built from the activity type.

The repeat handler still needs at least one device, since it indexes `devices[0]`. Now it reads `getGapLength()` as the post delay, and the repeat continues until the pending message is removed. The button-label loop maps `getCommandName(i)` into `altNameToIndex` the same way as before. I considered keeping thin compatibility wrappers for the old names on the model classes. Doing that would leave two spellings for the same thing and keep the flag mismatch possible, so renaming the call sites is cleaner. I still need to check the other scene subclasses and any remaining callers of the old names.

Tests should cover four things. Deleting a scene in settings and returning restores the saved volume, finishes the activity, and clears `scenesChanged`. Plug and unplug follow `isHeadsetOn()` and not the powered state. Opening a scene stamps every non-null device with a formatted last-used time and persists it through `updateDevice`. Holding volume repeats at the first device's gap length.